Several presenters, including the withdraw account one, track their request subscriptions through types named `a_2` and `b_2`, with methods called only `a`. The names say nothing about what the code does, and they make the lifecycle cleanup hard to read and review. The presenters should use RxJava's standard disposable types, with clear add and dispose calls. Behaviour on subscribe and on teardown must stay the same.

Right now `WithdrawAccountPresenterImpl` holds a field of type `a_2`, which it creates in the constructor. Its `dispose()` calls `disposables.a()`. Each request callback's `onSubscribe(b_2 d)` passes the handle to `disposables.a(d)`. One callback shows the "请稍候" loading before adding the handle and the other adds it first, and I keep that order. `a_2` plainly works as a composite container and `b_2` as a single subscription handle. So I'm switching to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, with `add` and `dispose`. I'm not adding a local wrapper, because that would just be another layer with its own unclear names. Several other presenters use the same pattern, so I'm changing them all together: `PayPresenter2`, `AuditShopPresenter`, `PayStatusPresenter`, `UpdateShopPresenter`, `ShopBindPresenter`, `OrderFlowPresenter` and `HomeBannerPresenter`.

I map the no-argument `a()` to `dispose()` rather than `clear()`, since teardown is its only caller. `dispose()` is terminal, though: anything added afterwards gets disposed at once. That is probably fine for detach, and `PayStatusPresenter` already sets `finished` so it doesn't re-poll. I still need to check that the `onSubscribe` signature of `ApiCallback` and the other observers takes `Disposable`, or the overrides won't compile. I also need to search for any remaining `a.a.b` references. A test should confirm two things: a subscription added in `onSubscribe` is disposed when the presenter's `dispose()` or `detach()` runs, and the loading message still appears on subscribe.